The question-detail screen's interactor, its state model and two of its listeners have version-suffixed names: CommuneDetailInteractor2, CommuneDetailModel2, PraiseAnswerListener2 and DeleteAnswerListener3. These names say nothing about what the classes do, and they are easy to mix up with similarly named commune classes. They should get descriptive, question-detail names so the code reads clearly and the ownership of each piece is obvious. Behaviour must not change.

The interactor builds one shared state model in its constructor. All of its request listeners keep a reference back to it. QuestionDetailListener is one of them: it reads interactor.detailModel in onEnd and stores the parsed QuestionDetailEntity there. Even when the response has no JSON body, it still posts SHOW_COMMUNE_DETAIL. This is a pure rename: CommuneDetailInteractor2 becomes QuestionDetailInteractor and CommuneDetailModel2 becomes QuestionDetailModel. In this listener that means changing the import, the field type, the constructor parameter and the local variable in onEnd. The null-entity behaviour stays as it is, and so does the existing comment warning that subscribers must handle it.

The renamed types are used by other classes too, so every one of them has to change with it or the build breaks. That includes SellerAnswersListener, SetBestAnswerListener, AnswerQualifyListener, RewardBestAnswerListener, PrepareRewardListener and FollowQuestionListener. The praise and delete listeners get descriptive names as well, and the interactor's setListener calls must name them. I probably also need to check the presenters, activities and any reflection or proguard rules that refer to the old names. I am choosing a rename over a new wrapper type so that no old name is left around. The main check is that the project compiles. The existing question-detail flow should still post the same EventBus events with the same payloads.